The scaling helpers in FixedMath have names that describe the wrong thing. rowToPixel is used for horizontal insets, column-width deductions, row heights and image offsets, not just rows. Fields like offsetX hold values that are not x offsets. Anyone laying out a screen such as the stats screen has to read the helper bodies to know which one to call, and that invites mistakes. The helpers should be renamed so each name says what it converts, with every caller updated and nothing drawn differently on any screen.

Right now the stats screen turns its design-space numbers into screen pixels with FixedMath.rowToPixel. It does this for the header images 150, 151 and 152, in two places. It also uses it for the fixed row heights of 30 and 60 in the score and stat rows, and for the second-line offset of the value text. In the achievement rows it uses it for the 45 and 39 deducted from columnWidth and for the 42 and 39 left insets of title and description lines. The row height there is the larger of rowToPixel(40) and rowToPixel(titleHeight + descriptionLines * 10 + 10). Many of these are horizontal amounts, so "row" in the name is misleading. The same holds in other files: MenuScreen uses pixelToRow and scaleByGrid for what are width and height fractions, and GameScreen2 reads offsetX as a screen height and offsetY as a world width.

The fix is to give FixedMath names that say what they do. rowToPixel becomes a design-to-screen conversion, the fraction helpers get width and height names, worldToScreenPoint gets a name matching how it is actually used, ease gets a name that says it scales, and the two misnamed fields get names for the heights and widths they hold. I then update every call site. In this file that means swapping the one helper name at each use. The argument expressions stay exactly as they are, including the computed ones like 0 + titleLines * 15 and titleHeight + descriptionLines * 10.

I thought about keeping the old names as thin wrappers that forward to the new ones, so callers could move over slowly. I don't like that. It leaves two names for the same conversion, and the misleading one would keep getting copied into new layout code. A straight rename is mechanical, and the compiler catches any call site I miss. I also won't add comments at each call explaining what rowToPixel really means, because the name itself should carry that.

The key constraint is that behaviour must not move by a pixel. So I keep this purely a rename. I leave alone the places in this file that pass unscaled literals, such as the 15 added to the image-124 width for image 152, the 10 and 5 used for image 124, and the text positions. CalibrationScreen runs the matching header code through the conversion helper for some of those values. Whether the two screens should agree is a separate layout question with visible effects, so I am not folding it into a rename.

Beyond this file, the same renames have to land in CalibrationScreen, MenuScreen, Player and GameScreen2, plus FixedMath itself and any further callers. A project-wide search for each old identifier, including the bare field names, should come back empty before I am done. Player also calls a scaleDown helper, and its name probably needs a look for the same reason.

For tests, the core check is that layout results are identical before and after. The stats screen row sizes for both the single-line and two-line stat cases, the achievement row height with its 40 minimum, and the positions of the header images should all match the old values at a couple of screen sizes. On other screens, the menu panel child positions and the high-score label placement in GameScreen2 are good anchors. A clean compile with no remaining old names covers the rest.